The short-barcode detail screen leaks resources and can misbehave when scanning is used repeatedly. The beep sound player is never released when the screen closes, or when setting it up fails. A Timer thread stays alive after every scan. A database cursor is left open when the load is submitted. Opening the scan view while it is already showing can try to add it again, and a delayed scan restart can act on a capture handler that is already gone. The screen should clean up after itself and tolerate repeated scans and opens without leaks or crashes.

In the current code, the beep `MediaPlayer` is created and prepared from an asset file descriptor. On an IOException the field is just nulled, so the native player is never released. The descriptor is closed in the middle of the try block, so if `setDataSource` fails it stays open. `onDestroy` only calls super, so a working player also outlives the activity. I'll release the player in the catch before nulling it, and move the `file.close()` into a finally with its own ignored IOException. In `onDestroy` I'll release and null `beepPlayer` if it exists. Closing the descriptor after `prepare()` is fine, because `setDataSource` has already taken what it needs.

After a decode, the code schedules a new `Timer` to restart scanning. Each `Timer` owns a thread that is never cancelled. Cancelling it from inside its own task, which means making it final, ends that thread once the one-shot job runs. The posted runnable calls `captureHandler.restartScan()`, but `captureHandler` is a field that can be nulled by the time the post runs. I'll check it again inside the runnable, not only before posting. `openScanView` can probably be triggered more than once. If `scanDialogView` already has a parent, adding it again would likely throw, so an early return is the simplest guard and keeps the current layout logic as it is.

In the submit path, the `duanbos` cursor is only used to test `getCount()` for the "手工" suffix and is then left open. I'll close it right after that check, guarded for null, since nothing later uses it. I haven't checked whether other code in the file reads `duanbos`, so that still needs a look. Tests should cover opening and destroying the activity several times with no leaked players or timer threads, failing beep setup, opening the scan view twice, and a scan that finishes just before the handler is torn down.